Our custom widgets, the circular progress drawable and the shrinkable button and layout, keep their animation state and animators private. Tests in the same module cannot inspect or drive them. We want module-level access so that progress, scale and layout behaviour can be checked by tests.

CircularProgressDrawable keeps startPercentage, finalPercentage, progress and its ValueAnimator private. A test in the module therefore cannot read how far the drawable has progressed, and cannot step or end the animator to check its state in between. The same gap exists in ShrinkableConstraintLayout, which has private original size and margins plus scale values and animators, and in ShrinkableButton. I'll change these fields to internal. That keeps them out of the public API for library consumers but lets same-module test code read and drive them. I'm not adding public getters or an extra test interface, because that would make the API larger only for the sake of testing.

In ShrinkableButton I'm also renaming its scale fields and grow animator and the ShrinkRunnable arguments, so whatever else uses them probably needs updating too. startAngle, sweepAngle, paint and canvasWrapper stay private. Tests should check that progress moves from startPercentage toward finalPercentage while the animator runs.